Several classes carry explicit casts that add nothing: values already of the target type are cast again. This is the case where TaskFragment registers with and unregisters from the shared userInfo observable. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

TaskFragment registers itself on MyApplication.instance.userInfo in onCreateView and unregisters in onDestroy. Both calls cast this to Observer. The fragment is probably already an Observer, since the casts exist only to satisfy that parameter type, so the compiler gives the same reference either way. If it were not an Observer, the cast would be a runtime failure waiting to happen rather than a fix. I need to confirm the class declares Observer before dropping the casts. If it doesn't, I should declare it instead of keeping the cast. Behaviour stays the same: the same object is added and removed, and the comments about duplicate addObserver and matching removal in onDestroy still hold.

The same cleanup runs across other classes: generic list accessors that already return typed elements, getWidth already returning int, getLayoutParams, and the ViewPagerAdapter views. The message constant AUTO replaces the literal 0. There is nothing new to test. A compile and a quick check that the fragment still gets userInfo updates and is released after destroy is enough.